The refresh layout in the Mine screen is driven through calls like `m()`, `D(false)` and `I(this)`. These are unreadable and don't match the methods other screens use for the same widget. The screen should use the layout's descriptive API for ending a refresh, turning off load-more and registering the pull-to-refresh listener, with behaviour left as it is today.

Today `MineFragment` calls `binding.refreshLayout.m()` in two network callbacks. One callback parses `QueryStatisticsInfoMode`; the other may start the header animation. Both return early when `binding` is null. During view setup the fragment calls `D(false)` and `I(this)`, passing itself as the refresh listener. The names don't say what they do, and the matching calls elsewhere in the project are getting the same treatment. `TravelFragment`, `DraftListFragment`, `OrderDetailListActivity` and others map `m()` to `finishRefresh()`, `D(...)` to `setEnableLoadMore(...)` and `I(...)` to `setOnRefreshListener(...)`. So I'll apply that mapping here one call at a time. Rewriting the refresh handling is out of scope.

This fragment only refreshes and never loads more, so `p()`/`finishLoadMore()` and `J(...)` don't appear here. Load-more stays disabled, and the null-binding guards remain before each `finishRefresh()`. Any other `refreshLayout` calls in the file not covered here probably need the same check. Nothing about behaviour should change. A test should pin down that a pull fires `onRefresh` on this fragment, the spinner stops after either callback, and load-more stays off.